The search-tips appearance event uses names that differ from what is actually reported. Queries are sent under "remember", and the shown products are called items. Align the event's property names with AppearSearchTips so queriesFixed and products are reported under those names, keeping the product order.

Today TipsAppearSearchEvent takes a list called items. In onCatalogEvent it maps that list to product summaries with pgAnalyticMapper::toProductSummary, then builds AppearSearchTips with remember = queriesFixed and items = productCards. The class comment even warns readers that queriesFixed goes out as "remember". The mismatch comes from the AppearSearchTips fields. Since those fields are probably being renamed to queriesFixed and products, the event should follow. A mapping comment would only paper over the difference, so I rename the event's items to products and pass everything by matching names. The order-preservation comment stays accurate because map keeps order.

Renaming the constructor parameter breaks any caller that passes items by name, and also any use of the items property or copy(items = ...). I still need to check the call sites. The docstring must drop the "remember" note. A test should build the event with a few queries, pages and products, then check that AppearSearchTips receives queriesFixed unchanged and summaries in the same order as the products.